The floating weather reminder ball does not work reliably. Its daily alarm is never actually scheduled, because the alarm manager it relies on never gets obtained, and nothing starts the periodic refresh when the service is created. The code also tracks whether the ball has already appeared in a given time window through a preferences holder separate from the other weather settings. It reports events through yet another analytics wrapper, while the rest of the app uses EventLogger. The reminder should fire every day, and this service should use the same logging and weather-preference paths as the rest of the app, with unchanged event names.

The daily scheduling block in RemindService sets `firstTimestamp` from a Calendar and moves it forward by one day (86400 * 1000 ms) if that moment has already passed. After that, the code has an inverted guard. It fetches the AlarmManager only when `dailyAlarmManager != null`, so a field that starts out null stays null. The next check, `if (dailyAlarmManager != null)`, then never passes, and the alarm is never set. Nothing in this block builds `mPendingIntent` either, so even with a manager in hand there is probably nothing valid to hand it.

I want a lazy initialisation with a null check on each field. If `dailyAlarmManager` is null, I obtain it from `getSystemService(Context.ALARM_SERVICE)`. If `mPendingIntent` is null, I create a broadcast PendingIntent aimed at AlarmReceiver with request code 1. This keeps the existing second guard around the actual scheduling intact. It also means repeated calls reuse the same manager and intent rather than creating new ones each time. I could initialise both in onCreate instead, but keeping them beside their only use makes the method correct no matter which path calls it. The flags argument of 0 may need a look on newer platform versions that require explicit mutability flags.

The service also never starts its refresh loop on its own. onCreate only grabs `floatWindowManager`. I plan to post `refreshRunnable` on `mHandler` there, so the reminder-time checks begin as soon as the service exists. I still need to check whether onStartCommand or the runnable itself already posts it. A second post from onCreate could double the cadence. If anything removes callbacks on destroy, that cleanup probably covers this post as well.

The logging and preference changes are mostly mechanical. Every `Analytics.getInstance(...).sendEvent(category, action)` becomes `EventLogger.getInstance(...).logEvent(category, action)`, with the same escaped category and action strings. That keeps existing dashboards consistent. Other classes are moving off AdLog and EventTracker onto EventLogger in the same effort. The show-state flag moves from RemindPrefs to WeatherPrefs, so WeatherPrefs needs `getShowState` and `setShowState`. The meaning stays the same. showFloatBall writes 1, and checkReminderTime resets it to 0 when the hour `i` falls in the gaps: `i > 10 && i < 12`, `i > 14 && i < 16`, `i > 18 && i < 22`, or `i < 7`. The 7–10 and 22 windows show the ball only when the state is not 1. The noon and 16 windows instead require that the last show time is not today, that `showCount` is at most 1 or 2 respectively or the state is not 1, and that `isBallShown` is false.

One edge case matters here. If WeatherPrefs stores the flag under a different file or key than RemindPrefs did, an upgrading user loses the stored 1. They could then see the ball a second time inside the current window. Reusing the old key would avoid that. Once nothing references RemindPrefs and Analytics, their imports go away, and other callers of those classes still need a look before either class is deleted.

Tests should cover several things. Calling the scheduling path on a fresh service must register an alarm whose PendingIntent targets AlarmReceiver with request code 1. A second call must reuse the same manager and intent. The show state must round-trip through WeatherPrefs, and showFloatBall must set it to 1. A reset hour such as 11 must clear it back to 0. The weather ball's event categories and actions must reach EventLogger exactly as before. Creating the service must schedule `refreshRunnable` once on `mHandler`.